In the video player, tapping a video that has just finished doesn't play it again. Once a deity's video ends in the minimized player, tapping the same video row leaves the player idle. Users expect a finished video to start over when they tap it. Replaying the same video should work just as well as switching to a different one, and a test should cover it.

In TextureVideoFragment, createMediaPlayerIfNeeded takes a mediaHasChanged flag. When the media has changed and a player exists, it releases the player, detaches the listeners and clears mPlayer, so the null check builds and prepares a fresh player. When the same URL comes in again, that first block is skipped and mPlayer is still non-null. The code then falls into the else branch, which removes the listeners, releases the player, sets mPlayer to null and marks playerNeedsPrepare. Nothing is built afterwards, so the state is set to buffering but there is no player to play. The step 250 ms later that sets the surface and play-when-ready probably finds nothing to act on.

Rather than patch the else branch to rebuild, I'll always release any existing player and let the null check build a new one, whether or not the media changed. That makes mediaHasChanged pointless here, so I'll drop the parameter and update the one call site. The stale else branch goes too. This costs a rebuild on replay, which is fine when playback has stopped. For the test, I'll extend the second-deity case. playDeityVideo returns the tapped row, the test waits until player().getState() is STATE_STOPPED, taps the same row and asserts "v-dur-1" plays again.